When encoding an image for upload fails partway through reading, the request leaves the input stream open even when it was supposed to close it. That leaks the file handle. The stream should be closed whenever we own it, whether encoding succeeds or throws.

Right now the code in UploadImageRequest reads the whole stream with Util.inputStreamToByte, Base64-encodes it with Base64.DEFAULT, and puts it into jsonObj under "image". Only after that does it close inputStream, and only when needClose is nonzero. If reading throws an IOException, control jumps straight to the catch, which only logs "inputStream error ". The close never runs, so a stream this method opened and owns is left open.

The smallest fix is to wrap the read-and-put in an inner try with a finally that does the needClose check and close. The existing outer catch still handles IOException from reading or from close itself, so logging stays the same. I keep the needClose gate as it is, because a caller-supplied stream must not be closed here. Try-with-resources would not fit, since closing depends on that flag. A test should make inputStreamToByte fail on a stream we own and check that close was still called, and also check that a stream we don't own stays open.